The catch blocks in LauncherTaskRunner name their exception variables inconsistently, with names like unused, unused2, unused3 and e2. Readers can't easily see which exceptions are intentionally swallowed and which get logged. I'd like a consistent naming convention across the launcher code, with no change in behavior.

LauncherTaskRunner has several try/catch blocks around app-entry loading, saved-list parsing and the code just before activity.recreate(). Some of them swallow the exception silently and name it unused, unused2 or unused3. One prints the stack trace and names it e2, even though there is no e in that scope. The numbered suffixes suggest a relationship between these variables that doesn't exist. Since each catch variable is scoped to its own block, the numbering isn't needed. I'll rename the silent ones to ignored and the logging one to e. The same convention goes into ClickAction, GestureRouter and GestureAction. In GestureAction, a catch is nested inside another catch, so that inner one has to be alsoIgnored to avoid shadowing the outer name.

Every handler keeps its type, Exception or Throwable, and keeps its body. That means control flow and logging stay exactly as they are. No test should change. Compiling is the main check, especially wherever catches are nested.